The pager page content class is written against types and members that do not match the Jetpack Compose APIs the project builds with. Its pageMeta holder, the box layout node setup, the remembered-value sentinel and the group-closing call all use names the Compose runtime and UI libraries do not expose, so the class does not line up with the framework. It should compile against the real Compose runtime and UI types with its behaviour unchanged, in both the loaded and fallback branches. The surrounding UI classes are being brought into line in the same way.

Today `PagerPageContent2` is a `Function4` that `HorizontalPager` calls for each page. It keeps a `MutableState2` for `$pageMeta`. It has two branches, depending on whether the home UI state is loaded. Each branch builds a full-width box by hand: it gets a box measure policy, reads the composite key hash and local map from the composer, remembers the modifier, starts or reuses a node, and then pushes values through `ComposeNodeSetter`. All of the types involved are unclear names that the Compose libraries do not have: `IntrinsicMeasurePolicy2`, `NodeTree.Companion` with `emptyNode`, `attachChildAction`, `applyChangeAction`, `setDepthAction`, `checkActiveAction`, `detachChildAction`, `ValueCacheKt.rememberValue`, `ComposerEmpty.Empty` and `Modifier.ModifierCompanion`.

The setter names are what worry me most. Going by what is passed, the measure policy goes through something called `attachChildAction`. The local map goes through `applyChangeAction`, the key hash through `setDepthAction`, and the modifier through `detachChildAction`. The names describe different work than the values suggest. So I map each slot by what it receives, not by its current name. The measure policy goes to `ComposeUiNode.Companion.getSetMeasurePolicy()`. The composition locals go to `getSetResolvedCompositionLocals()`, the hash to `getSetCompositeKeyHash()`, the modifier to `getSetModifier()`, and the bare apply to `getApplyOnDeactivatedNodeAssertion()`. I keep the call order exactly as it is so node setup stays the same. The node factory becomes `getConstructor()`, typed as `Function0`. The modifier is materialized with `ComposedModifierKt.materializeModifier`. The composer accessors become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and the remembered-value check compares against `Composer.Companion.getEmpty()`.

I could instead add thin wrapper classes with the old names and leave this file alone. But the other UI classes changing alongside this one (`ReplySheetContent`, `ItemContentLambda7`, `UserProfileContent`) move straight to `MutableState`, `State`, `Composer` and `CoroutineScope`. A parallel set of aliases would keep the mismatch alive in one corner. Using the real types everywhere keeps the file consistent with its neighbours.

The constructor signature changes from `MutableState2` to `MutableState` for `pageMeta`, so every caller that builds this lambda has to pass a real `MutableState`. I need to find those callers. The `State` for `$pageContent` now resolves to the runtime type through an import. `Unit` needs an explicit import because both branches return `Unit.INSTANCE`. The local map variable is still typed `ComposerKey`, while other files import `CompositionLocalMap`. That type probably needs a look too, but I will leave it unless the compiler objects.

Closing groups needs care. Each branch currently ends with `endCurrentGroup()` followed by one or two `endReplaceableGroup()` calls. Only the first call changes, to `endReplaceGroup()`. The number of group ends stays the same, so the start and end pairing for the loaded branch (opened with `startReplaceableGroup(-523373230)`) and for the fallback path should be as balanced as before. If the counts were already off, this change would not fix it. I will check the group starts once the file compiles. The `NavControllerAction` remember block keeps its logic: it recreates the action when `composer.changed(navController)` is true or nothing is remembered yet.

The first check is compilation against the real Compose artifacts. Beyond that, a Compose UI test should render the pager with the state loaded and again with it not loaded. It should confirm that the box fills the width, that the load-phase indicator appears in the loaded branch, and that recomposing with the same `NavController` does not rebuild the remembered action. A test that swaps in a new controller should show the action being replaced.